The error screen crashes when it is started from an intent that carries no extras, because it reads the extras bundle directly. Its state object also exposes heading, message, button text and the support flag through accessor methods, which does not fit how the rest of the error screens are now bound. I want the error screen to fill in its heading, message, button text and "get support" visibility from the intent. Missing extras should give empty text and no support offer instead of a crash, with the screen bound the same way as its neighbours.

Right now ErrorActivity inflates activity_error through ActivityErrorBinding and hands viewModel and eventHandler to the binding. It then takes intent.extras and pushes each value into the view model through heading(), message(), buttonText() and offersSupport(), setting .value on each. If the intent has no extras bundle, the first getString call dereferences null. The accessor style is also at odds with the new error view model, which holds title, message, action and isSupportVisible as observable fields and properties.

I'll set those fields with set(...) and read straight from the intent with getStringExtra and getBooleanExtra. Those calls return null or the given default when nothing is there, so the null-bundle case goes away without a separate guard. I'm passing false as the default for the support flag. That keeps the existing rule that support is offered only when the caller asks for it. The binding type moves to AbstractErrorBinding. That probably means the activity_error layout declares that class name and types its errorState variable as the new view model, so the layout and its expressions on title, message, action and isSupportVisible still need a look. GetSupportActivity moves to a shared dialog binding in the same way, so the two screens need to stay consistent.

A test should start ErrorActivity with all four extras and check that the view model's fields carry them. It should also start the activity with no extras at all and check that it does not crash, that the text fields stay null and that isSupportVisible is false.